The city picker's location row should no longer offer a located city or a "定位失败，点击重试" failure message. It should always read "正在定位…", and tapping it should always ask to locate again rather than choosing a city. Tapping a city below it keeps reporting that city's name. Today the list still carries the success and failure states and their branches. Keeping them implies behaviour the picker should not present, and it makes the adapter harder to follow.

CityListAdapter currently tracks locateState as one of LOCATING, SUCCESS or FAILED. Row 0 renders "当前定位城市：" plus locatedCity when the state is SUCCESS and a city is set, "定位失败，点击重试" on FAILED, and "正在定位…" otherwise. Its click handler reports locatedCity through onCityClick in the SUCCESS case and calls onLocateClick in every other case. The wanted outcome is only the locating behaviour, so I am dropping the SUCCESS and FAILED constants and both branches. Row 0 then always shows "正在定位…", and a tap on it always goes to onLocateClick. City rows keep mapping position minus one into cities and passing the name to onCityClick.

I am keeping the signature of updateLocateState(int state, String city) rather than narrowing it. Callers probably still pass a state and a city, and a smaller change limits churn. locatedCity is no longer read when rendering or clicking; whether the field should stay needs a look. Deleting the public constants breaks compilation wherever something still refers to CityListAdapter.SUCCESS or FAILED. I need to search the project for those references and replace them. I also update the class and method comments so they describe only the locating state. A test should pin down that row 0 reads "正在定位…" even after updateLocateState is given a city, that tapping it calls onLocateClick and never onCityClick, and that tapping row n reports the name of cities[n-1].